The list fragments register their change receivers through an in-house `broadcast.BroadcastManager` instead of the standard AndroidX local broadcast API. The approval request list should use the standard API, like the other list fragments, so that "approval-changes" notifications keep reaching it and marking it for reload.

In `ApprovalRequestListFragment`, the receiver for "approval-changes" is registered through `BroadcastManager.getInstance(Application.getInstance())`. The comment there says this registration lets a save in the add form mark the list for reload. The sibling fragments, such as the sales order, quotation, service call and partner activity lists, are moving to `LocalBroadcastManager` from androidx.localbroadcastmanager. If the sender of "approval-changes" moves too while this fragment stays on the old class, the two sides stop talking, and the list silently never reloads after a save.

The fix is a direct swap of the import and the `getInstance(...).registerReceiver(...)` call, keeping the same context and `IntentFilter`. The other fragments unregister in `onDestroy`, but no unregister call appears here. I still need to check the rest of this file for one, and I need to confirm that the androidx dependency is declared in the build. A test should send "approval-changes" through `LocalBroadcastManager` and confirm that the list is marked for reload.